The nominee screens read the signed-in employee's session values through MemberRecord getters whose names have nothing to do with the data they return. The policy holder id comes from getState, the client id from getPostalCode, the access token from getNomineeName, the device IMEI from getRemarks, the employee name from getDistrict and the employee code from getNationality. Anyone maintaining these screens has to consult a mapping comment to see what is sent as polHolderID, ph_empno and pmbId. This makes mistakes easy. The record's accessors should be named after the values they hold, and every caller should read them by those names, with no change in behaviour.

In this fragment the setup code fills policyHolderId, clientId, accessToken and imeiNo from allMembers.get(0) using getState, getPostalCode, getNomineeName and getRemarks. The nominee submission then takes the ph_name value from getDistrict and the ph_empno value from getNationality. The upload task also sends getNationality as ph_empno, and the PDF hand-off puts it in the bundle under pmbId. The MemberRecord field comments show what these really are. postalCode is ClientID, state is Polholderid, district is the name, nationality is EmpCode, nomineeName is AccessToken and remarks is the device IMEI. The values are correct. Only the names mislead.

I could keep the old getters and add comments at every call site, which NomineeFormFragment2 already does in part. But that repeats the mapping in every screen, and it still lets a new caller pick getState when it wants a state. I would rather rename the fields and accessors in MemberRecord: getPolicyHolderId, getClientId, getAccessToken, getDeviceImei, getEmployeeName and getEmpCode. Then the call sites read correctly on their own.

Because the accessors themselves are renamed, every caller has to move together or the build breaks. This fragment, NomineeFormFragment and NomineeFormFragment2 all read the same six values, and the login screens probably fill the record through the matching setters. Those screens still need a look, along with any other code that reads the record. The comment in NomineeFormFragment2 that explains the old mapping becomes stale and should go. The class comment in MemberRecord that says the field names are the ones the screens use should be reworded.

Behaviour must stay identical. The string concatenation ""+ still turns a null IMEI into the text "null", and a null employee code into "null" in pmbId. I am not changing that here. A test should log in with a known employeedetail reply and check that the JSON built for the nominee request carries the same ClientId, polHolderID, AccesstokenId, ph_name and ph_empno values as before. It should also check that the pmbId extra still equals the employee code.